The dispatch branch that builds the video `MediaFormat` for a recording session is written against an aliased `SimpleVideoEncoder` type and readable names (`muxerConfig`, `bitRate`, `mimeType`, `recordingWidth`, `logger.log`). These probably do not match the session, config and logger types the project actually provides, so the branch likely does not build or bind. It needs to work against the project's real encoder session and configuration types, with the same behaviour: same mime type, size, frame rate and bit rate, including clamping and logging.

Today, case 19 casts `target` to `EncoderSession`, which is only an alias for `io.sentry.android.replay.video.SimpleVideoEncoder`. It reads `session.muxerConfig` and its named properties, and logs through `options.logger.log`. It looks up the codec's video capabilities for the mime type. If the bitrate range does not contain the requested bit rate, it logs a debug message and clamps the value. If the lookup throws, it logs and keeps the configured value. It then builds the format with width, height, color format, bit rate, frame rate and I-frame interval. The trouble is probably that these names do not exist on the types the project really has. The session type lives at `encoder.EncoderSession`. Its configuration is exposed as `session.config`, of type `io.sentry.android.replay.video.a_2`, whose members have unclear single-letter names. The logger's methods are also named differently.

I will import the real `EncoderSession` and cast `session.config` to `a_2`. I will rely on this field mapping: `e` is the bit rate, `f` the mime type, `b` and `c` the recording width and height, and `d` the frame rate. The logger calls become `m` for the two-argument debug message and `g` for the overload that takes the throwable. I am renaming call sites rather than adding wrappers or extension properties with the old names. Wrappers would hide the mapping in yet another place, and only this branch uses it.

The clamping logic, the catch path and the remaining format keys stay as they are. The `a_2` cast fails at runtime if `config` holds another type, so I still need to confirm the declared type. I also need to confirm that `m` and `g` are the matching `log` overloads. A test should build the format from a known config and check mime type, width, height, frame rate as a float, and bit rate. It should cover both an in-range bit rate and one that gets clamped.